The check-in screens have no simple way to create their binding classes from a LayoutInflater. The notes binding and its sibling bindings lack a standard static inflate(inflater, root, attachToRoot) method, so fragments cannot inflate their layouts the usual data-binding way. Each binding should offer one, tied to its check-in layout.

NotesBinding is an abstract ViewDataBinding with fields such as editTextNotes and progressBar set through its constructor. It has no static factory, so a fragment has no direct way to get an instance from a LayoutInflater. The other binding classes in app.databinding have the same gap: LoginBinding, GoalSelectionBinding, PhotoCaptureBinding, ReasonFormBinding and the rest. I want each one to expose the conventional inflate(LayoutInflater, ViewGroup, boolean) method that delegates to DataBindingUtil.inflate with its layout. NotesBinding maps to R.layout.checkin_extended_notes_fragment.

I am calling DataBindingUtil directly rather than writing a per-class inflation path. That way the binding is created from the layout's generated mapping. It also needs imports for the R class from ai.undefined.fitbykaty, plus LayoutInflater, ViewGroup and DataBindingUtil. DataBindingUtil resolves the binding from the layout, so each layout must map to the class whose inflate returns it. Otherwise the cast fails at runtime. The pairings look loose, for example LoginBinding with the weight fragment and EditTextToolbarBinding with the cardio fragment, so I still need to check them against the layout files. A test should inflate each layout and assert that the returned type matches and the fields are non-null.